Several shared fields have misleading or misspelled names, and they are read in many places. The boolean that records whether the user picked the EU/ASIA region in the device settings is called `istestType`. The device-name buffer sent with command 0x3D is `devideID`. Others include `deviceAddrass`, `setDataGoald` and `sharedCalalor`. A local byte buffer is `arry`. These names make the settings, handler and band-command code hard to read and easy to misuse. Please give them accurate, correctly spelled names everywhere they are used. The app's behaviour and any saved user data must stay exactly as they are.

In the device settings fragment, `MyApplication.istestType` does two jobs. It decides the order in which the region spinner is built. When it is false, `menu[0]` is "USA" and `menu[1]` is "EU/ASIA". The spinner's selection handler also sets it: false for "USA" and true for "EU/ASIA", next to `MyApplication.USA` and `textUsa`. In `onDestroyView` its value is written to preferences under the key "textusa". So it is not a test flag at all. It means "the EU/ASIA region is selected". `isEuAsia` says that directly and reads correctly in each of those conditions. I'll rename the static in `MyApplication` and every use here.

The device-name path is similar. When the name is valid, the button handler copies `deviceNameEt` character by character into `TransmitData.devideID`. `WristBandDevice.writeDataToPedometer` later puts up to 14 of those chars into bytes 1..14 of the 0x3D packet. I'll rename the field to `deviceID` in `TransmitData`, in this fragment, and in the `WristBandDevice` Javadoc and loop. In the same class, `setDataGoald` becomes `dataGoal`, and `MyHandler` is the one place that sets and logs it. The local `arry` in the 0x2e send block becomes `array`. It is only a local, so nothing outside that block notices.

The rest of the cleanup lives outside this file. `deviceAddrass` becomes `deviceAddress`, `sharedCalalor` becomes `sharedCalories` and `selcetProgressLayout` becomes `selectProgressLayout`. The anonymous `bt2`/`bt3` and `bt5`/`bt6`/`bt7` become names that say which screen and button they hold, for example `activityStartBtn`. `ActivityFragment` and `MyHandler` need matching edits. Other screens that assign the guide buttons or read these fields probably need them too, and I still have to look for every reference. The compiler will catch Java uses, but a reflective or string-based lookup would not be caught.

The real trap is persisted data. The preferences key "textusa" must stay as it is, even though the field it stores is renamed. Otherwise a user's saved region would read back as the default after an update. Likewise, `MyHandler` must keep saving the address under the literal "deviceAddrass". `MyApplication` must keep loading it from that key, or every existing install would see a "new" device and lose its history. I'll rename only Java identifiers, never string keys, log tags or broadcast actions.

I'm not changing any logic. The checksum loop over `array` still sums all 16 bytes into `key3` before `array[15]` is set. The name-length check still rejects more than 14 words or an empty name. The order of the two writes and the delayed runnable stays the same.

To verify, the project has to build cleanly with no leftover references to the old names. After that, a test or manual check should confirm three things. Choosing EU/ASIA in the spinner sets the flag true and persists true under "textusa", and choosing USA does the reverse. A name entered in the field arrives in bytes 1..14 of the 0x3D packet, cut off at 14 characters. An install that already has a saved device address still recognises it after the update.